The field in the measurement window that holds the step in array length between graph points is called `popPower`. That name suggests an exponent or a population, but the field is only a linear step: point i sorts i times that many values, and it comes from the upper-limit field divided by 1000. Anyone reading the five measurement threads (bubble, selection, insertion, quick and counting sort) is misled by it. Please give it a name that says it is a step width, in line with the German names used elsewhere in the class. Behaviour must not change.

Right now the class keeps a private int `popPower`, which starts at 30. Each measurement thread overwrites it before its loop: when the "jr4" option is selected, the thread parses `jtOber.getText()`, divides by 1000, and falls back to 30 on a `NumberFormatException`. Inside the loop it calls `genArray(i * popPower)`. The value is therefore a plain multiplier on the loop index, the spacing in array length between adjacent graph points. The Javadoc already says this and gives the example that "30000" yields 30 and the largest run, at i=959, is 28770 values.

The trouble is only the name. "Power" suggests the array sizes grow exponentially, and "pop" suggests a population. A reader might then assume the x-axis is logarithmic, or that some other code turns this into a size by exponentiation. It does not. The German word for step width, "schrittweite", describes exactly what the field is. It also fits the rest of the class, whose fields and labels mix in German names such as `jtOber` and the class name `Messen`. So I'll rename the field to `schrittweite`.

I could instead rename it to an English name like `stepSize`, or hoist the repeated parse-and-fallback block into a helper while I'm here. I'm keeping this a pure rename. A helper would touch five threads' control flow, and the threads differ slightly. Counting sort starts its loop at i=2 and sets no completion flag, while the others set their `b4*` flags first. Refactoring those is a separate decision. A rename keeps behaviour byte-for-byte identical and is easy to review.

Every use has to change together. That means the declaration, the Javadoc that refers to the field by name, and the inline comment in the bubble sort branch noting that a value below 1000 gives 0 and so empty arrays. Then come the assignments and fallbacks in all five threads: bubble, selection, insertion, quick and counting sort. Finally the `genArray(i * ...)` call in each loop. The field is private, so nothing outside this class can reference it, and the compiler will catch any spot I miss. Still, I'll grep the project for `popPower` in case it appears in comments or documentation elsewhere.

The edge cases stay exactly as they are, and I'm deliberately not altering them. An upper limit under 1000 integer-divides to 0, so every array is empty. Non-numeric input falls back to 30. The shared field is written by whichever thread starts last, since each thread reassigns it before use. The rename makes none of that better or worse. The comments keep describing it accurately under the new name.

There is no behavioural test to add, because nothing observable changes. The test that matters is that the class compiles with no leftover references. A quick sanity check would set the upper limit to "30000", run one algorithm, and confirm the arrays still grow in steps of 30 up to 28770 values at the last point. A second check would use a value below 1000 and confirm the arrays are still empty, as before.